Two problems in the playlist manager service. First, when a saved playlist file cannot be parsed, the "not loaded" broadcast carries no clear error status, so clients cannot tell a corrupt file from other failures. Second, after a playlist is expanded, AudioService keeps the pre-expansion playlist while the manager's current playlist is the expanded one. A failed read should be reported as ERROR_LOADING, and AudioService should hold the same expanded playlist object.

In loadPlaylist, when loader.read finishes, the code checks loader.isCancelled() || loader.hasFailed() and does nothing in that branch. For a failed read, the status is left as whatever it was before, and the comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits it could still be LOADING. A file containing "not json" therefore produces a vague not-loaded broadcast. Inside that branch I will set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancelled read stays silent, because cancellation is not a load error. I will also update the comment at the broadcast so it no longer says LOADING can appear there. The sibling PlaylistManager has the same gap, and it gets the same hasFailed branch.

For expansion, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist, while result becomes currentPlaylist afterwards. That leaves the two components pointing at different objects. Passing result is the direct fix, and the comment changes to match. The sibling file has the same problem with sourcePlaylist and expandedPlaylist. The tests should write a "bad" file and expect exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING ERROR_LOADING". After an expand they should also assert that getCurrentPlaylist() and AudioService.getPlaylist() are the same instance.